The activity carousel above the cinema list has three problems. It loads once, when the main screen is created, so picking another city in the city picker refreshes the cinema list but keeps showing the old city's activities. When the app is pinned to a fixed city, the stored city preference still wins over that fixed city. And the auto-advance timer wraps at the wrong page, so with several activities it does not step through all of them in order. The carousel should follow the effective city and cycle through every page before returning to the first.

Today MainActivity calls loadCinemaActivities with SharedPreferencesService.getLocal once, in onCreate. When the user comes back from SelectCityActivity, the cinema list reloads for the new city but the carousel does not. getLocal reads only SharedPreferences, falling back to the default city string, so a configured appCity is ignored. In ActivityFragment's handler, the wrap test compares currentItem against viewPager.getChildCount(). That counts the child views the pager currently holds, not the number of pages, so with five activities it wraps at the wrong point.

I'll move the load into onResume and remember the city it last loaded for. It only reloads when getLocal returns a different value, which avoids refetching on every resume. Before a reload it calls cinemaFragment.removeActivities() so stale pages don't linger. The appCity override belongs inside getLocal itself, taking precedence when SessionManager.appConfig is non-null and its appCity is non-empty. That way every caller agrees on the city, instead of each one checking appConfig. The timer should wrap after the adapter's last page, using getAdapter().getCount() - 1.

In this cinema test I want to seed an activity for 北京, pick 北京, and assert that the pager adapter has exactly one page. Then I set appCity to 武汉 and start a fresh activity. It should disable locationBt and list 武汉光谷影城 first, which proves appCity beats the stored 北京. The carousel test should seed three more activities, for five in all, and check the pages go 1, 2, 3, 4 and then back to 0.